The wallpaper-theme screen, which shows the wallpaper grid, no longer builds. Several classes it depends on now live in other packages, its resource references do not resolve, and the grid's layout manager is created in a way the library does not support. I want the screen to compile again and show wallpapers as a two-column vertical staggered grid. Tapping a wallpaper should still open that wallpaper's theme screen, and the back button should still work. Without this fix the whole app fails to build.

In WallpaperThemeFragment, several references no longer resolve. The fragment imports ActionCallback from actions and ClickListener from listeners, but those classes now sit in callbacks and app.listeners, and the other files touched alongside already use those names. It uses R.layout, R.id and R.string without importing com.calrelia.themesManagmenet.R, and nothing else in this file provides R. When it binds the adapter it assigns wallpaperClickListener, but the field on WallpaperAdapter is probably called listener, so that assignment has to use the current name. It also calls new StaggeredGridLayoutManager() with no arguments. As far as I know, that class has no public no-argument constructor for use from code.

For the layout manager, I will pass a span count of 2 and VERTICAL orientation. A GridLayoutManager would also compile, but a staggered layout suits wallpaper thumbnails of different heights, and the fragment already imports the staggered class, so I am keeping it. The rest of the bind stays as it is: items, context and showAds = false, plus the flag that stops onResume from rebuilding the adapter.

The callback with kind 9 depends on this fragment exposing adapter and dataHelper. dataHelper is assigned in onCreateView, but I still need to confirm that adapter is reachable from outside the fragment. IconPickerFragment and IconLoadTask get the same import updates, so the package moves stay consistent. A test should check that the fragment inflates and that the RecyclerView has a staggered layout manager with two spans and vertical orientation. It should also check that tapping an item runs the kind 9 callback, which sets WallpaperPreviewFragment.defaultWallpaperUrl and wallpaperIndex and starts IconWidgetActivity.